Frame-based UVC video formats, such as H.264 cameras, report wrong frame intervals, because the parser reads the interval-type field from the uncompressed/MJPEG position. Frame-based frame descriptors should yield correct discrete or continuous frame rates, just as the other formats do.

The frame-capability parser rejects descriptors shorter than 26 bytes, reads width at byte 5 and height at byte 7, then always takes the frame interval type from byte 25. If that value is greater than zero, it collects discrete intervals starting at offset + 26; otherwise it treats them as continuous. Frame-based frame descriptors are laid out differently. In them, bFrameIntervalType sits at byte 21, and bytes 22–25 probably hold dwBytesPerLine. Reading byte 25 therefore picks up part of that field, which gives a bogus count or a false "continuous" result.

I will choose the type offset from the descriptor subtype at byte 2: 21 when it equals VS_FRAME_FRAME_BASED, 25 otherwise. The interval list still starts at offset + 26 for both layouts, and the 26-byte minimum still holds, so nothing else needs to change. Reading byte 2 directly is fine because it lies inside the length already checked. Tests should cover a frame-based descriptor with discrete intervals, one with type zero (continuous), and an MJPEG descriptor that still parses as before.